An optional email question in the EDD questionnaire can still block the page. If someone types an address into it and then clears it, they cannot move on, even though the field is not required. Leaving an optional field empty should never hold the page back.

In the text-field binding, the field gets the "required" tag whenever `questionData.isRequired` is non-null, because the code uses `?.let`. That includes an explicit `false`. The doc comment on `handleEmailInCaseOfTextChange` says the same thing. So an optional email field is treated as required wherever that tag is checked. This is probably why clearing a typed address leaves the field on `mandatoryQuestionList`, or leaves it counted as mandatory, and the page stays blocked. I still need to check how the tag feeds the continue check.

The fix is to set the tag only when `isRequired == true`. I prefer this to adding a special case in the email handler, because the bug comes from tagging on mere presence. I also update the handler's comment: an invalid non-empty address still blocks the page, and emptying the field takes it off the list again.

A test should cover an email question with `is_required` false. It types a valid address, clears the field, taps try again, and expects the last page to appear.